When a gallery image is saved, the code in Gallery40673 keeps the target directory in a variable named wallpaperTempFolder. That directory is really the public Pictures location under "Red Dresses", not a temporary wallpaper folder. The misleading name makes the save path harder to read. The variable should describe what the directory actually is. Behaviour and the save location must stay exactly the same.

The save routine builds a File for the "Red Dresses" subfolder of the public Pictures directory. On FROYO and later it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Before FROYO it builds the same path by hand from getExternalStorageDirectory plus "Pictures". It creates the folder with mkdirs if it is missing, and its absolute path then goes to uniqueFileUrl with the image name and extension. Nothing about this folder is temporary or specific to wallpapers, yet the variable is called wallpaperTempFolder, so a reader would expect cleanup or wallpaper handling that does not happen here. I am renaming it to picturesFolder, which matches both branches and the comment above them. I am doing this in step with the sibling galleries, where intent target classes get the clearer name contentClass.

This is a pure rename inside one method. Every use of the variable changes together: the declaration, both assignments, the exists/mkdirs check, and the two getAbsolutePath calls. Nothing outside the method refers to it. No existing test covers the rename itself. A sensible check is that saving on both SDK branches still writes to Pictures/Red Dresses and still gets a unique filename.